Many list-refresh sites cast the result of the pull-to-refresh widget's getRefreshableView() to ListView, even though the call already yields a ListView. The casts are noise and make the long adapter-refresh chains harder to read. Remove them everywhere without changing behaviour.

In CashgiftActionModeCallback, the select-all and clear-all branches each refresh the list with the same long chain. It gets the refreshable view from fragment.applyListView, casts it to ListView, reads its adapter, casts that to HeaderViewListAdapter, unwraps it to a BaseAdapter and calls notifyDataSetChanged. The ListView cast is redundant if the widget's getRefreshableView() is typed to return ListView. That is probably the case for a PullToRefreshListView, and I should confirm it on the field's declared type before dropping the cast. The same pattern appears in the load and delete callbacks, in the room and record callbacks, and in EmployeeListCallback's header, footer and removeFooterView calls.

I only drop the ListView cast. The HeaderViewListAdapter and BaseAdapter casts have to stay, because getAdapter() still returns a plain ListAdapter and the code needs the wrapped adapter to notify it. Nothing changes at runtime, so the checks are that every touched file still compiles and that select-all and delete still redraw the list.